The ABHA consent flow stores the chosen facility's position in a view-model field named `totalPages`, and the chosen record's position in `pageIndex`. Neither name describes what it holds, and that makes the past-record screens easy to misread and easy to break. The fields and callback parameter should say what they hold, and behaviour should stay the same.

Right now `onFacilitySelected` receives the tapped facility's position under the parameter name `totalPage` and writes it into `viewModel.totalPages`. `PatientPastRecordFragment` and `PatientPastRecordDetailFragment` then index `facilityList` with it. `ItemClickListener` writes the tapped care context's position into `pageIndex`, and the detail fragment reads it back to index `careContextList`. Nothing about paging is involved. The names are leftovers that hide what the values are.

I'll rename the fields to `selectedFacilityIndex` and `selectedRecordIndex` on `AbhaConsentViewModel`. I'll also rename the parameter in the `OnItemClickListener` interface and in its override here to `position`, update every reader and writer, and reword the detail fragment's comment. This is a rename only. No value or indexing changes, so the out-of-range risk the comment warns about is still there.

I still need to check whether anything else, such as a layout binding, refers to these fields by their old names. A test should confirm that tapping facility N, and then record M, shows facility N's hip name and record M's date in the detail view.